Across the card and list content classes, the null check on the receiver scope ($this$Card, $this$item) and the equality test that decides whether to rewrite the stored key hash both go through a helper class, f6.l_2, with the single-letter methods f and a. Their names are unclear, so a reader cannot tell what these calls do without looking elsewhere. I want these call sites to use the standard Kotlin runtime checks under their usual descriptive names, with identical behaviour, so the composition code reads plainly and is consistent across every affected file.

Each lambda arm in CardContent2 casts its three arguments to a scope, a composer of type t0.n_2 and an int changed. It then calls f6.l_2.f(scope, "$this$Card") or f6.l_2.f(scope, "$this$item") before the skip test. That test calls composer.N() when (changed & 0x11) == 16 and composer.x() holds, and otherwise emits the body. Inside the body, each layout node writes its key hash through a1.c_2.u only when composer.O is set or !f6.l_2.a(composer.H(), keyHash). The same pattern appears in DiarrheaPromptCard, BleedingSeverityCard, DateRangeCard, QuickEntryListContent and more classes besides.

The difficulty is readability, not logic. From its arguments and its position at the top of an extension lambda, f6.l_2.f is probably a parameter null check. f6.l_2.a, used in a negated comparison against the stored value, is probably a null-tolerant equality test. Nothing in the names says so, though, and anyone auditing when a card re-emits or rewrites its key hash has to go and confirm it. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these two jobs, and those names say what the code means.

So I import kotlin.jvm.internal.Intrinsics next to kotlin.Unit and swap each f call for Intrinsics.checkNotNullParameter and each a call for Intrinsics.areEqual, keeping the argument order and the string literals. I could instead rename the methods inside f6.l_2 itself, or use a plain equals on composer.H(). Renaming would keep an extra layer of indirection that exists only to wrap runtime checks. A direct equals call would fail with a null pointer when the slot returned by composer.H() holds null, and areEqual avoids that by comparing nulls safely. Staying with the standard intrinsics also matches what the surrounding Kotlin-facing code expects.

The equivalence needs a careful look before I commit to it. I still have to open f6.l_2 and confirm that f throws on null and otherwise does nothing, and that a treats two nulls as equal and otherwise defers to equals, as areEqual does. If f throws a different exception type or builds a different message, the visible failure changes, although only for a null receiver. Generated callers should never pass one. The skip condition, the calls to composer.N(), the composer.O short-circuit and the order of the t0.b_2.u updates must all stay exactly as they are. Only the two helper calls move.

Beyond this file, the same substitution has to land in every class that uses the pattern, and some of those call ComposeNodeUpdater.updateIfChanged rather than a1.c_2.u. I leave that call as it is and change only the guard. Once every call site is converted, I should check whether f6.l_2 has remaining callers. If none remain, it can go in a later cleanup, but I won't remove it as part of this work.

A test should pin the unchanged behaviour. With changed set to 16 and composer.x() true, the body is skipped. With 17 or 0 it is emitted. When composer.H() already equals the key hash and composer.O is false, the key hash setter is not invoked. When the stored value differs, including when it is null, the setter is invoked. Passing a null scope should still raise an exception that names the "$this$Card" or "$this$item" parameter.